The onboarding screen's event observer uses the shared "navigate only if still on this screen" helper, but imports it from a package and under a method name that no longer match the single helper the rest of the app is moving to. Other screens each reach it under different packages and names too. The onboarding observer should use the one shared helper, so the project builds consistently. Sign-up, sign-in and upgrade navigation must behave exactly as before.

Today OnboardingObserver imports NavigationUtil from a bare navigation package and calls navigateSafe with the controller, R.id.onboarding_fragment as the expected current destination, and the directions object. Sibling observers reach what is probably the same helper under other packages, such as nav and util, and under other names, such as safeNavigate. That inconsistency is the cause: there is no one place to look, and any consolidation breaks whichever caller uses an old spelling. I'm pointing this file at app.navigation.NavigationUtil and its navigate method, matching UpgradeObserver, rather than keeping an alias or wrapper for navigateSafe. A second name for the same call would keep the split alive. I still need to confirm that navigate in the shared helper keeps the current-destination check. That check is what stops a second delivery of the same event from navigating twice, as the comment in the sign-up branch notes. I also want to confirm that it accepts these OnboardingNavDirections actions.

Everything else here stays as it is: SignUpAction(true), SignInAction with an empty email, UpgradeAction(null), turning the onboarding preference off via PreferenceHelper, and clearing upgradeEvent to null. A test should pin down three things. A sign-up, sign-in or upgrade event navigates exactly once from the onboarding destination, and does nothing if the controller is elsewhere. The show-onboarding flag is turned off after sign-up and sign-in. The upgrade event is reset to null.